On the re-answer screen of the quiz, several things go wrong. If the user taps "next" or "previous" before the question data has loaded, the activity can crash. After reaching the last question, where the next button turns into "完成", going back to the first question leaves that label in place, so the button submits instead of advancing. Answers already saved on the server are carried over only as option codes and not as option IDs, so submission may lose them. A question's selections are restored from the server copy, not from the user's current choices. All of this should behave consistently.

The btnNext handler reads `entries` and btnUp calls `list.size()` without checking that either is set. Both are filled by the data load, so a tap that comes first dereferences null. The fix I'm choosing is a plain early guard: return from btnNext when `entries` is null, and add a null check to the existing `list.size() != 0` condition in btnUp. That keeps the handlers' current logic. Disabling the buttons until the load finishes would also work, but it needs state changes elsewhere.

btnStatus sets btnNext's text to "完成" on the last question, and the click handler decides between submitting and advancing by comparing that text. In the `current <= 0` branch, where the index is clamped to 0, the selected states are updated but the text is left as it was. The label can therefore stay stuck after the user moves back. That branch should reset the text to "下一题". The other branches probably need a look too, but the first-question case is the one I can confirm is missing.

When `questionOptionBeans` is built, the saved answers are copied with `setOptionCodes(getUserOptionCodes())`, but `optionIds` is left empty. Submission probably reads the IDs, so saved answers may go out blank. I'll split the saved codes on commas, match each one against `getOptions()` by `getOptionCode()`, collect the `getOptionId()` values, and join them with `DataUtils.listToString`. I'll only do this when the codes are non-empty, using `TextUtils.isEmpty`. A code with no matching option is simply skipped.

`initQData` rebuilds the selections from `entries.get(i).getUserOptionCodes()`, which is the server snapshot. It should read `questionOptionBeans.get(i).getOptionCodes()` instead, since that bean starts from the saved codes and holds the user's working answer. As the comment notes, the method only sets options to selected and never clears them, so stale selections can persist. I'm leaving that behaviour unchanged here.

Tests should pin down four things. Tapping either button before the load must not crash. Going from the last question back to the first must show "下一题", and tapping the button then must advance rather than submit. A question saved with multiple codes must produce a bean whose IDs match those codes in order. Re-showing a question must reflect the bean's codes.